The payment result page no longer builds against the current base-pay and common-cashier libraries. Its sibling cashier screens are moving to the reorganised packages, and this page still uses the old pingback builder, money formatter, result presenter and ad-space model, along with the old base-fragment hooks for back handling and liveness. Please move it to the current APIs without changing what users see. The price should still be shown in yuan, ads should still load on each resume, the page should still close with state 610001, and the same three pingbacks should be sent with the same fields.

Right now the page takes its parcelled CashierPayResultInternal and a Uri from the arguments, builds a result presenter, and on every onResume asks it for ads. It then fades in the top layout and shows the result. The reply comes back through onAdsReceived. A null reply or an empty adList closes the page after 2000 ms, and anything else is shown in the RecyclerView. The fee is formatted by dividing by 100.0 and appending the yuan string. Three pingbacks go out through Pingback2 with chained add calls: a t=22 exit event with rtime, a t=22 result event, and a t=20 finish click with rseat "finish".

None of that needs to change in behaviour. What breaks is the set of types it names. The other cashier fragments are switching to PingbackManager2, BundleUtil.getUriFromBundle, PayAmountFormatter and the commoncashier model package. The shared base fragment now reads the Uri through BundleUtil as well. So this page has to follow. Otherwise it is the only one left on imports that are going away. I'll use the same replacements the siblings use rather than keep a local wrapper around the old names. A wrapper would only hide the drift and give the next migration one more thing to untangle.

The mapping is mostly one to one. The view implements PayResultContract.View2, and the presenter field becomes PayResultContract.PayResultPresenter, backed by CashierInfoPresenter. requestAds becomes loadInfo, and the callback becomes updateAdInfo(AdInfo), where the list is items instead of adList. The emptiness check keeps the same shape: null data or an empty list means no ads. It still assumes a non-null data carries a non-null list, which I should confirm for AdInfo. The base-class hooks are renamed to interceptsBackPress and isViewAlive, and I need to check those are the names PayBaseFragment now declares. Each pingback chain becomes getInstance().put(...).send() with the same keys and values, so the reported fields stay the same.

The part I'm least sure of is onTimeout. It no longer matches anything in the new view contract, so the @Override has to go, and the method stays as a plain public method that finishes with 610001. I still need to check whether CashierInfoPresenter or anything else calls it. If nothing does, the timeout exit described in the class comment has lost its trigger and needs another caller. I also need to check that the AdSpaceAdapter field, still named by its old fully qualified package, exists and accepts the new AdInfo items in showAds. The import of ArgumentUtils from the new util package may end up unused once BundleUtil takes over Uri parsing. The comment in updateAdInfo still says adList and should probably be updated to match.

Behaviour that should stay exactly as it is: ads are requested and the result pingback is sent on every resume, not once. A null presenter passed to setPresenter is ignored, and the delayed background fade only runs while the view is alive. The pingback methods dereference payResult without a null check, which is the same as before. I'm not changing that here.

A test should pin down that a null AdInfo, or one with an empty items list, leads to finishWithState with 610001 after the delay, and that a populated one shows the list instead. It should check that a fee is rendered through PayAmountFormatter with the 100.0 divisor and the yuan suffix, and that the price view is hidden when the fee is empty. It should also check that the three pingbacks carry the same t, rpage, rseat, bzid, mcnt, pay_type and rtime values as before. A last check is that the timeout path, if it is still reachable, exits with 610001.